The view-binding inflate methods pass bare integers such as 2131560058 as layout ids. Nobody can tell which layout each one loads. The ids also break silently when resources are renumbered. Each binding should refer to its layout by its resource name.

Right now the three-argument inflate in this binding calls inflater.inflate with the literal 2131560058, parent and false. If attachToParent is set, it then adds the root to the parent. The literal is the only link to the layout, and it depends on the id assignment staying fixed. I want to replace it with the matching R.layout reference. The name is long and its meaning is unclear, but it is the resource's real name, so I keep it. I won't invent a shorter alias. The same swap is needed in the sibling bindings that hard-code their own ids.

I leave the rest of the method unchanged. Inflation still passes false, so the parent only supplies layout params, and addView still happens only under attachToParent. The existing comment about a null parent reaching addView still applies, and I don't change that. I still need to check that each literal maps to the name I pick, since a mismatch would inflate the wrong screen. A test should inflate each binding and confirm that bind finds its expected child views.